The popular-passwords screen still depends on the app's own helper classes for resources, charsets, string trimming, closing readers and "can't happen" exceptions. Other screens such as settings, password edit and the operation log are moving to the shared me.jzn core and alib utilities, so this screen should do the same. Loading the list must behave as before: read the bundled asset for the chosen region and audience, skip blank lines, close the reader, and fail hard if the asset cannot be read.

Today the loader in ShowPopularPassActivity builds a filename from region, year and audience. It opens the file from the hibp/popular_passes assets and wraps it in a BufferedReader with Charsets.DEFAULT. For each line it calls Charsets.trimToNull and skips the null results, so blank lines are dropped. An IOException becomes an UnreachableException, and the finally block calls ClassUtils.closeQuietly. It also reads ResHolder.resources into a local it never uses. All four helpers come from the app-local packages that the other activities are leaving behind, so this file should use the shared equivalents: ResUtil.getResources, StrUtil.CS_UTF8, StrUtil.trim, CommUtil.close and ShouldNotRunHereException.

The replacements are not all obviously identical, so I want to check them. The blank-line skip only works if StrUtil.trim returns null for blank input. The password-edit screen already relies on that when it treats a null trim result as an empty name, but I should still check the implementation. I'm naming UTF-8 explicitly where the old code used Charsets.DEFAULT. I still need to confirm that DEFAULT was UTF-8, because otherwise non-ASCII passwords in the assets would decode differently. CommUtil.close must tolerate a null reader, since the reader stays null if opening the asset throws. The unused Resources local I keep as it is and only switch it to ResUtil, to keep this purely a migration.

A test should load a known region and audience and check that the list contains the parsed items, with blank lines skipped and non-ASCII entries intact. It should also confirm that a missing asset surfaces as ShouldNotRunHereException.